Two test classes, DashboardTest and BuyerAgentTest, each carry their own private copy of a small helper. It calls the stub backend directly, as another user would. The shared AppHarness also calls the backend inline when booking a showing. This duplication should be consolidated into one shared place so the tests stay consistent and easier to maintain.

Today DashboardTest and BuyerAgentTest each declare an identical private static server(url) that just returns ServiceHandler.processGetData(url). Each also imports ServiceHandler only for that purpose. AppHarness, their common base, calls ServiceHandler.processGetData inline in bookNoon. So the same "act as another user against the stub" idea is spelled three ways. I'll move server into AppHarness as a protected static method, keeping the same name, signature and doc comment. Existing call sites in the subclasses then resolve to the inherited helper unchanged. I'll route bookNoon through it too.

After that, both private copies and their now-unused ServiceHandler imports go away. Otherwise the private methods would fail to compile, since they would hide the inherited protected one with weaker access. I'd still check whether any other AppHarness subclass defines its own server with a conflicting signature. Behaviour is identical, so the existing tests passing unchanged is the check. No new test is needed.